The fill-blank exercise layout no longer builds: the lines that convert the measured answer text width into Dp, and the padded width into Sp, are rejected by the compiler. The blank's sizing should stay as it is while the layout compiles again.

In SlideExerciseFillBlankLayout I measure each answer's text with a 16.sp style, single line, no soft wrap, and take its pixel width. I turn that into Dp by passing `density::toDp` to `let`, add 30.dp, turn the sum into Sp with `density::toSp`, and clamp the Sp value to between 140 and 280. The two callable references are where the build fails. `toDp` and `toSp` on Density are probably member extensions (receiver Int and Dp, called inside the Density scope), and a bound reference such as `density::toDp` probably cannot point at a member extension or resolve the overload Kotlin needs.

I'll replace each reference with a lambda that calls `it.toDp()` and `it.toSp()` inside `with(density)`. The lambda picks the overload from `it`'s static type, and I don't need a separate helper. The arithmetic, the padding and the `coerceIn(140f, 280f)` bounds stay as they are, so the comment's example still holds. A useful check is that short text widens to 140sp and long text stops at 280sp.